The settings mapper and the code around it do their null checks through a local helper, `runtime.NullChecks`. Other modules use a second copy, `checks.NullChecks`. Every parameter and expression null check in the codebase should go through the standard Kotlin runtime intrinsics. That leaves one shared implementation instead of duplicated helpers, and keeps the checks consistent.

Right now `SettingsMapper` calls `NullChecks.checkParameter` on `dataSource` under the name "this$0". It checks the payload under the name "it" in both branches. Kind 0 casts the payload to a `List`, and every other kind casts it to a `Throwable`. The helper comes from `runtime.NullChecks`, while other classes such as `SerialExecutor` and `DataPayload` import a separate `checks.NullChecks`. Two helpers with the same name in different packages is the problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover the same jobs.

I'll swap the import and each call one-for-one. The argument order and the name strings stay exactly as they are, so only the helper doing the check changes. The sibling classes need the same swap. That includes `checkExpressionValue`, which becomes `checkNotNullExpressionValue`, and `areEqual`, which becomes `Intrinsics.areEqual`. After that I need to look at whether the old helper classes still have callers, and confirm that the Kotlin stdlib is on the classpath. A test should check that a null argument still throws and that the message names the same parameter.